The background tools screen keeps its group chips and its tool list in two separate view-model streams, `groupsState` and `toolsState`. The groups use `position` and `selected`, while the filters screen uses different names. Move the background screen onto the same single groups-and-tools state the filters screen now reads. That keeps both screens consistent, and group selection and scrolling should behave as they do now.

Right now `focusOnGroup` reads `viewModel.groupsState` and finds the group whose `position` equals the given position. If that group exists and is not `selected`, it updates the flow so that only groups at that position are selected. It scrolls in every case. Separately, `groupsState` feeds the group adapter and `toolsState` feeds the tools adapter. The view model is probably merging these into one `groupsToolsFlow` whose value carries `groups` and `tools`, with group fields named `index` and `isSelected`. The filters fragment is moving to the same names, so this fragment has to follow to stay consistent with it.

I'll keep the logic as it is and only rename things: `groupsToolsFlow`, `index`, `isSelected`. Two details need care. The update has to keep using `copy` on the state, so `tools` survives a selection change. The tools collector now submits `it.tools`, which means it re-submits the list even when only a group's selection changed. DiffUtil should make that cheap, though I still need to check. A test should pin down that an unknown position leaves the state alone but still scrolls, that focusing an already selected group emits nothing, and that selecting a group leaves `tools` unchanged.